The PDF dialog listener does its null checks through calls to an unclearly named helper, `p.h.b.e.a`, so it is hard to tell what a missing image list, page index or radio button leads to. The same checks are spread across the other dialog, radio and preference listeners. These checks should use the standard, readable Kotlin null-check helpers everywhere, so that reviewers can see the failure behaviour directly.

Today `PdfDialogListener` calls `p.h.b.e.a()` in two places: when `getImagePaths()` returns null, and when `getPagerotasi()` returns null. Each call is followed by `throw null`. It also calls the two-argument `p.h.b.e.a(radioButton, "radioButton")` after the `findViewById` lookup of the checked id. The intent is probably "throw an NPE" and "fail if this expression came back null", but the names hide that. I am switching these to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, imported from `kotlin.jvm.internal`. I am not writing my own null checks, because the sibling listeners (`RadioPageListener`, `RadioCheckListener`, the margin watchers and `PreferenceToggleListener`) are being moved to the same helpers, and keeping one vocabulary matters more.

I keep the `throw null` lines after `throwNpe()`. They stay unreachable, but they tell the compiler that the branch ends. I still need to check that the Kotlin stdlib is on the build classpath. I also need to check whether anything else still refers to `p.h.b`.

Tests should pin down three things. A null image list or a null page index should still end in a NullPointerException. A checked id that finds no view in the dialog should fail with the "radioButton" message before `Integer.parseInt` runs.